Several Compose screens, including the settings screen, the status list, the screen content and a switch lambda, type their modifier locals as `Modifier2`, an unclear alias, instead of the standard Compose `Modifier`. The lazy item scope is also referenced through a cryptic class name instead of `LazyItemScope`. This makes the UI code harder to read and review, and it separates it from the normal Compose API that contributors expect. The wanted result is that these locals use the standard `Modifier` and `LazyItemScope` types, with no change to layout, padding, backgrounds or composition behaviour.

In the settings screen, each layout block builds a modifier chain and then materializes it. There is a background over the fill-max-size element, a chain with insets, a weighted scrollable chain with 16-unit side and bottom padding, and a plain `Modifier.Companion` for the inner column. Each result is passed to `ModifierMaterializer.materialize` with the composer, and the outcome is set on the node. Every one of these locals, both the chain and its materialized form, is declared as `Modifier2`. The file already uses `Modifier.Companion` directly, so the screen mixes two names for what is probably the same concept.

The reason for the fix is readability and consistency, not behaviour. The helpers that produce these values are `BackgroundModifiers.background`, `ModifierExtensions.withInsets`, `DurationFactory.scrollable`, the `a.o` and `a.m` padding helpers and `materialize`. They probably already return or accept the standard `Modifier` type, or a type that resolves to it. That needs a quick look at their signatures before I rely on it. If any of them truly returns a distinct `Modifier2` type, then retyping the local would not compile, and I would need to correct that helper's signature as well.

I could keep `Modifier2` and just add comments explaining it. That leaves the confusing name in every screen, so I prefer to retype each local as `Modifier`. The change is a pure declaration swap: no expression, argument, padding value or group start and end moves. The `16` spacing, the `Float.NaN` background argument and the skip condition on `(i2 & 3) != 2` all stay as they are. Keeping expressions byte-for-byte identical is what makes the change easy to review.

The same treatment is needed in other files that build and materialize modifiers the same way. StatusListContent has its root, header, list and tags modifiers. ScreenContent2 has its root backdrop modifier and its materialized form. ComposableSwitchLambda has its materialized, align and padding locals. In that lambda, the lazy item cast `androidx.compose.foundation.lazy.a` should become `LazyItemScope`, which requires adding the import. I will search the rest of the project for other `Modifier2` uses so no screen is left on the old name. A stray one would still compile if `Modifier2` is an alias, which makes it easy to miss.

Edge cases are mostly about type resolution. `Modifier.Companion` is passed where a `Modifier` is expected, for example in `materialize(composer, modifierCompanion)`, and that still has to type-check. The `WeightModifiers.applyWeightDefault` result feeding `scrollable` must stay compatible. In the lambda, the object cast to `LazyItemScope` must really be that scope at runtime, or the cast will throw. Since the code already casts it to the cryptic class, I expect that class to be the scope itself, but I will check before relying on it.

For testing, the change should not alter any UI. A compile of the whole project is the first check. After that, I want screenshot or semantics tests of the settings screen that pin the background, the inset padding, the 16-unit spacing between items and the scroll behaviour. Matching tests for the status list header padding and list weight would catch any accidental change to a modifier chain made while editing these lines.